A misspelled or unknown keyword in a match call, such as "whenTru" or "thn", is not flagged today. The expression runs as if the argument were fine, so typos hide quietly. Such calls should fail with a clear match error that names the bad keyword.

In Match, the keyword handling is a switch on each keyword. There are branches for the keywords it knows, such as the default branch that clears pendingConditions and calls builder.setDefaultValue. There is no fallback branch, so a keyword that matches none of the cases falls through without doing anything. A typo like "thn" therefore leaves no trace, and the call may still return a value. I will add a default branch to the switch. It records a new ERROR_INVALID_KEYWORD key, "error.match.invalidKeyword", with the keyword as its parameter. It uses setExceptionKeyIfNotPresent and setExceptionParametersIfNotPresent, the same "if not present" style the other errors probably use, so an error already recorded is not overwritten.

The new key probably needs a message entry in the resource bundle, and that still needs a look. The test should check three things. First, a valid multi-branch match still evaluates ("b"). Second, a typo of a then keyword and a typo of a when-style keyword both throw. Third, somewhere in the cause chain the error carries the invalid-keyword key.